Delimiter detection for delimited files gives wrong or inconsistent results for some candidate delimiters and text qualifiers. The split pattern is escaped only after it has been fully built. When a delimiter or qualifier is a regex metacharacter, or the pattern's own quantifiers get escaped, the candidate's split count is off. Every candidate delimiter should be counted correctly, whatever characters the delimiter and qualifier are.

Right now, for each candidate delimiter, the code builds a regex. When a qualifier is set, that regex is a character class holding the delimiter plus a lookahead that requires a balanced count of qualifier characters to the end of the line. Without a qualifier it is just the class. The raw delimiter and qualifier are formatted straight into the template with %s and %c, and only then is the whole pattern passed through sanitizeRegexPattern(pattern, delim, qualifier). Because the escaping is keyed to the delimiter and qualifier characters, it probably also hits the template's own structural characters whenever a symbol matches one of them. A delimiter such as "*" or "|" could escape the lookahead's quantifiers and change what the pattern matches. The resulting split count in getDelimiterMaxSplitOccurrence is then wrong for that candidate.

I'll escape the delimiter and the qualifier on their own first, then insert the escaped pieces into the template. That way the template's own metacharacters are never touched. Escaping the finished string afterwards can't tell template characters from symbol characters. When the qualifier is Character.MIN_VALUE, the escaped quote is computed but not used, which is harmless. Tests should cover metacharacter delimiters like "|" and "*" with and without a qualifier. They should also check that delimiters inside quoted fields are not counted.